The bus-line lookup code uses confusing names. The city id sent to the lines endpoint is called `type`, and the lazy repository property starts with a capital letter, as if it were a class. Rename these so the code says what they are, with no change in behaviour.

In HomeFragmentViewModel, `getBusLines` takes an `Int` called `type`. It passes that value straight through `BusLineRepository.fetchLines`, which puts it in the request map under the "cityid" key. So the value is really a city id, and the name `type` misleads anyone who reads it or calls it. The lazy property is also named `Repository`, with a capital letter, which reads like a type name. I'll rename the parameter to `cityId` and the property to `repository`. The signing string, the action "luxian", the account and the callback/LiveData handling all stay as they are, so requests are unchanged.

The rename should also reach the other view models that call `fetchLines` with `type`, and `fetchLines` and `fetchBusRealtime` in the repositories. That keeps the naming the same everywhere. Callers pass these arguments by position, so they should still compile, but I still need to check for any named-argument uses of `type =`. No new test is needed. Existing tests should still show the "cityid" map value coming from the argument passed in.